When a controller answers a client-table walk with a non-zero error index and every returned row is still inside the subtree, the walk requests the same start OID again. It keeps repeating and can spin forever. The walk should stop after using the in-subtree rows, in all three walk loops.

In the branch that handles a non-zero error index, each of the three walks copies the varbinds that fall under clientInstanceOID and breaks at the first row outside that subtree. The object ID for the next request is not advanced there. If every row is inside the subtree, isInSubTree is never set to false, so the loop sends the same request with the same start OID again. An agent that answers the same way each time keeps the thread looping forever. The simplest fix is to set isInSubTree to false unconditionally after that for loop, so the walk ends once the usable rows are collected. I choose this over advancing the OID to the last good row because an error index means the response is not reliable enough to continue from.

The same pattern appears in three places: around lines 330, 442 and 631. All three need the same line, and the comment in the first one needs updating to describe the new behaviour. The normal, error-free path is left as it is. A test should feed a response with a non-zero error index where every row is in the subtree. It should check that those rows are recorded and that exactly one request is made for that walk. It should also check that a partial in-subtree response still stops at the first outside row.